The trade-tab test helper opens the main screen and never closes it, so every test that uses it leaves that activity alive. Its pollers keep running into later tests, which makes the money-related test classes interfere with each other. Each test should leave no main screen and no poller running once it finishes.

Right now tradeTab builds RaltafenActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing can ever pause, stop or destroy the screen. The comment on the helper says the holdings page loads funds. Probably something polls the server while the screen is resumed, and that poller outlives the test. I could have each test close its own activity. But tests only get the activity back, not the controller, and changing the return type would touch every caller. So instead I keep the ActivityController in a static list inside the support class and add a static closeScreens that runs pause().stop().destroy() on each one and then clears the list.

If a screen throws while closing, I catch the RuntimeException and move on to the rest. I'm assuming a screen that has reached pause has already stopped polling. FinanceJobsTest, TransferJobsTest and WebShareUpdateJobsTest each get an @After method that calls closeScreens. A test should check that once a test ends, no poller requests arrive in the next one, and that calling closeScreens with an empty list does nothing.